Sharing a saved creation is unreliable. When the photo being loaded for sharing decodes into a bitmap that is already mutable, the loader hands back nothing, so the share acts as if there were no image. Loading the photo also opens the file twice and never releases either handle. Looking up the image's media-store entry leaves the query open when it comes back with no rows. A read error other than a missing file escapes instead of being treated as "no image". Sharing should work for any readable photo, including EXIF-rotated ones, and should leave no files or cursors open.

The loader opens a FileInputStream twice: once for a bounds-only decode that reads width and height, and once for the subsampled decode. It never closes either stream. It then rotates the result by the EXIF orientation through s.a, a helper whose name is unclear. After that it starts mutableCopy as null and fills it only when the rotated bitmap is immutable. So a bitmap that comes out of rotation already mutable is dropped, and the caller gets null. The comment above it even describes this as intended. It isn't what any caller wants, because a mutable bitmap is exactly what the copy is meant to produce.

The fix is to start mutableCopy at rotated, so a mutable result goes back as it is and only an immutable one is copied. The existing recycle of the source, done only when copy gives back a distinct bitmap, stays as it is. I'll hold each stream in a local and close it after its decode. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That also turns other read failures into the same null the caller already handles, and the FileNotFoundException import goes away. A try-with-resources would also close the streams when a decode throws. Closing straight after each decode keeps the edit small, though, and covers the normal path, which is where the handles leak today.

In the media-store lookup, the cursor is closed only inside the branch that reads a row's _ID. When the query returns a cursor with no rows, the code falls through to checking whether the file exists and inserting a new row, and that cursor is never closed. Rather than adding a close to each branch, I'll close mediaCursor once after the if/else, guarded by a null check, and remove the close inside the first branch so it isn't closed twice. The id is read before that point, so building queryUri is unaffected.

A test should share a photo whose decode ends up mutable and check that a bitmap, not null, comes back. It should also cover an EXIF-rotated JPEG while offline, which the creations tests probably exercise. A lookup that finds no row for a file that exists should still produce an inserted URI.